The waiting room does not let a signed-in user join a team. Picking a team there should make the user a member, stored with their name, country and picture, and should make it their current team. Team screens and messaging then work for that team.

TeamFacade today can fetch a team document, falling back to currentTeamId() when no ID is given, and it exposes teamsServices for writes. Nothing in it both adds the signed-in user to a team and remembers that team. TeamViewModel is gaining waiting-room support, and its joinTeam builds a member map from the User (name, country, pictureURL). It needs a single facade call to pass that map to. I'm adding joinTeam(teamId, member) to the facade. It returns DataNotFound when userId is empty, writes through teamsServices.updateMember, and sets messageRepository.teamId only on Response.Success.

I'm putting this in the facade rather than calling services.updateMember straight from the view model. If the view model did it, the messaging team would not be updated, and the user would "join" without becoming the current team. If the write fails, the stored team must stay unchanged. A test should pin down three cases: an empty userId returns an error with no write, a successful update changes messageRepository.teamId, and an Error response leaves it as it was.